The helper the template parser uses to fetch required parameters is called in an awkward static style and is loosely typed, so callers get no help telling string options apart from nested YAML values. String lookups should read naturally on the map and return a String. Nested sections of a ParallelCluster 3 config, such as the scheduling block and its queue list, must still be fetched with the same clear error when missing.

Today the ParallelCluster 3 branch reads the YAML into a HashMap<String, Any> and calls requireParameter on it for "Scheduling", and again on schedulingConfig (cast to Map<String, Any>) for the queues key, such as "SlurmQueues". Other callers, like DefaultClusterManager, reach it as ParallelClusterTemplateParser.requireParameter(options, "type"). I want requireParameter to act as an extension on Map<String, String> that returns a String, which callers reach with with(ParallelClusterTemplateParser). Once it is typed that way it no longer fits maps whose values are nested maps or lists.

So rather than loosening it again, I'll route lookups on Map<String, Any> through a separate any-valued variant and keep the existing casts at the call site. "Scheduler" stays on the string version, since schedulingConfig is already cast to Map<String, String>. A missing key has to keep failing with IllegalArgumentException. A test should pin that a config with no Scheduling section is rejected that way. It should also check that Slurm queue names are parsed for both ParallelCluster3 and ParallelCluster2, and that an unsupported scheduler such as sge still throws.